When the diver runs out of oxygen, a key pressed before the game-over screen appears is acted on immediately. It can skip the game-over screen, or skip the high-score save that comes with it. Keys pressed during that gap should be ignored until the game-over screen has been painted.

In DeepBlueCanvas, when `oxygen` drops to zero the code sets `inputEnabled` to true, calls `onGameOver`, and moves the controller to state 54. Input is therefore live while the game is still passing through loading and before `drawGameOver` has run. A key pressed then goes straight to `controller.handleKey` and can advance the game past the screen. That screen is probably also where the high score gets written, so that write could be skipped too. The fix is to clear `inputEnabled` at death. It gets set again in the game-over branch, right after `drawGameOver` and the `phase = 1` assignment. This mirrors how a collision clears input and a hit animation re-enables it. The comment in the key handler needs updating to match.

The test should start from frameCounter 346 with oxygen 0 and run one frame, which puts the game in loading. A press of UP should leave the state in loading. After a paint, the stored high score should be 10. A second UP should then reach the main menu, and the next frame should start a new game in state GAME with `oxygen` at 7.